In the account's job detail view, a check-in or other-user change that the backend refuses fails silently. The waiting message goes away, but the volunteer still shows the new checked-in state or contact info, and the user never learns why. When a save is refused, the change should be undone locally and the backend's reason shown, so the screen matches what was actually saved.

Right now onCheckedInStatusChanged writes checkedIn and periodId onto the volunteer before calling doCheckIn. The other-user path overwrites the selected volunteer's extra info with the contact information the same way. In doCheckIn, the onError callback only dismisses the waiting message. The in-memory volunteer keeps the optimistic value and the message is thrown away. Because the object was mutated in place, probably the same instance the cache and list hold, a refused save leaves stale data behind.

Each caller knows what it changed, so I'll have doCheckIn take an undo lambda. The check-in caller captures the previous checkedIn and restores it. The other-user caller captures the old getExtraInfo() and puts it back. A null selectedVolunteer is handled with safe calls. I'm choosing this over snapshotting the whole volunteer inside doCheckIn, because that would be heavier and doCheckIn doesn't know which fields moved. The periodId is left as written. Only the flag is reverted, per the comment. On error I dismiss the waiting message, run undo, then show the message with DialogHelper.displayInfoDialog. The Java JobAccountDetailView needs the matching Runnable parameter. A test should answer the sign-up with a 400 carrying a reason such as "Check-in closed". It should tap the status icon, assert that the dialog shows that reason, and check that the cached volunteer's checkedIn is false.